Several activities and playlist services pass bare integer literals to Android APIs: 0 as the preferences mode, 1 as a bind flag, 0 as a permission result, and -1 as an inflated view id. Readers have to know or look up what those numbers mean. The code should say what it means by using the framework's named constants, with behaviour unchanged.

In this activity, getModePreferences calls getSharedPreferences(PREF_NAME, 0). restoreListPosition and the list-position save path both call getPreferences(0). Zero is the value of Context.MODE_PRIVATE, so the files are already private to the app. The literal just hides that. The fix is to write Context.MODE_PRIVATE so the intent shows at the call site. A comment beside each literal would be the other choice, but comments drift, and the other activity already has one explaining that flag 1 means BIND_AUTO_CREATE. I'd rather drop that comment and use the constant there too.

The same cleanup goes into the other activities and the playlist manager services. It also swaps permission result 0 for PackageManager.PERMISSION_GRANTED and setInflatedId(-1) for View.NO_ID. Each file needs imports for Context, PackageManager or View where they are missing, and this file's imports need a check. The constants have the same values as the literals, so preference file names, keys and stored data stay compatible. A test only needs to confirm that the saved list position and repeat and shuffle modes still round-trip.